Several screen tests repeat the same block that wraps the mock server's dispatcher so answers are held back until the test releases them. The service-sort label test has its own copy. It should use one shared way of holding answers so each test reads shorter and all of them behave alike.

Right now this test saves `server.getDispatcher()` and installs an anonymous `Dispatcher`. That dispatcher waits on `laidOut` for up to 10 seconds before passing every request to the saved dispatcher. This lets the test lay out the activity before the product search answer arrives. The other screen tests carry near-identical copies, so I'm moving the pattern into `AppTest` as one helper. It takes a path fragment and an "asked" latch, and returns the release latch.

For this test I pass an empty fragment. `contains("")` is always true, so every request is still held, as before. This test never needed to know when a request arrived, so I hand it a fresh `CountDownLatch(1)` that nothing awaits. The helper counting it down is harmless. The 10-second cap stays the same. This file's `Dispatcher`, `MockResponse` and `RecordedRequest` imports probably become unused and need a look. `TimeUnit` may still be used elsewhere in the file. The test should still pin that layout happens before the search answer is released through `laidOut`.